The app's pages are moving from plain http to https, but the work-page tests still expect and feed http addresses. The portal WebView is checked against an http start page, the jump bridge is exercised with an http link, and the scanned QR code carries an http card address. Once the app loads its start pages over https, these checks either fail or describe traffic the app no longer makes. I want the work-page tests, and the related web-page tests, to use https throughout. That way they pin the scheme the app really uses and keep passing as the move to https lands.

WorkPageTest opens MainActivity and asserts that the portal WebView's last loaded URL is an exact http string ending in "#/index/index/". That string almost certainly comes from the app's configured base address. When that address switches to https, the equality check breaks. The other two http values in this test are different. One is the URL handed to the `Obj` interface's `jump`, which should show up as the loaded URL in WorkWebActivity. The other is the text encoded into the QR code, which CaptureActivity decodes and MainActivity shows as a toast. Both are pass-through data, so they would probably still match under http. I am changing them anyway so the fixtures reflect real https content. If something later rejects cleartext URLs, the test will not be quietly exercising a path the app no longer takes.

I keep hardcoded literals instead of building the expected portal URL from the app's own constant. Comparing a value to itself would hide a wrong scheme or a dropped fragment. The literal pins both the https prefix and the exact "#/index/index/" suffix with its trailing slash. Each pair of values must change together: the jump argument and the asserted loaded URL, and the QR payload and the expected toast text. If either side is left on http, the comparison fails. The sign-in flow, the token returned by `returnToken`, the title check and the back button all stay as they are.

AddressBookTest has the same pattern in its `PAGE` constant, its jump target, and the URL it loads before the pull-to-refresh. It needs the same treatment so that reloading still lands on the https address-book page. Other tests that assert http page URLs still need a look.